The comments in ToCouponReportAction point readers at names that don't exist in the class. The map note mentions b(), and the override markers say N0.n_2. They should name getArguments() and NavDirections so that someone reading or reviewing the navigation arguments can follow them without guessing.

ToCouponReportAction implements NavDirections and overrides getActionId() and getArguments(). The comments describe them with other names. The note on the public values map says b() leaves removed keys out of the Bundle, and each @Override is tagged N0.n_2. Neither of those names appears in the class, so the warning that entries removed after construction bypass the constructor checks points at nothing a reader can find. I'm changing only comments: b() becomes getArguments(), and the tags become NavDirections, which is the interface the class declares. Code behaviour stays the same, so there is nothing for a test to check beyond the build still compiling.

I'm not touching how the map is exposed. The comment only describes that behaviour. Sibling files carry the same kind of stale names, and they are being corrected alongside this one: MultiImportFragmentArgs, CouponAdapter, CouponViewHolder, MultiImportFragmentListener and CouponClickListener. Other classes that implement NavDirections probably have the same N0.n_2 tags and still need a look.